The item registrations need to keep compiling after the shared Registration base is reworked. Its constructor now takes modId and registry, and Registration is generic over its entry type. The code that derives each block item's key from its block's registry key still uses the old extension-call form. It should follow the new form so the registration objects build together again.

Right now ArkeItems turns a block's resource key into an item key with an extension-style call, block.registryKey().castKey(). That happens in three places: the MINI_CHEST block item, the generic block helper, and the shulkerBox helper. The Registration base is being reworked. ArkeBlocks now passes modId and registry, Arke's init loop types the list as Registration<*>, and ArkeBlockEntities calls a key helper inside the base. I'm assuming castKey moves the same way, to a plain function taking the key as an argument rather than an extension, so all three calls need to become castKey(block.registryKey()). I still need to confirm in the lib that castKey actually takes this shape and that no extension overload remains to create ambiguity.

The cast itself doesn't change: an item shares its block's path and namespace. So the mini chest item and shulker box items should still register under the same ids as their blocks. That's what a test should check, for example that the item for MINI_CHEST resolves to the same identifier as the block. Other callers of the old extension in other registration objects probably need the same edit.